In the legal-lecture video list (MoreVideoActivity), if loading the next page fails, for example because the network is down, the following pull-up asks for the page after the failed one. That page is skipped and its videos never appear. After a failure, the next pull-up should ask for the same page again, so the list continues without gaps once the connection returns.

MoreVideoActivity probably advances `page` before it sends the request for the next page. Neither `onFailure` nor `onError` puts it back: they only finish loading, show a toast and set a hint message. So after a failed pull-up the counter is already one ahead, and the retry fetches the page after the one that never arrived. I will step `page` back by one in both callbacks, but only when `page > 1`, so a failed first load or refresh never drops it to zero. Moving the increment into the success path would also work. Undoing it on failure is a smaller change and matches the fix ShuoFaActivity is getting. Both failure paths need it, because a server-side failure and a network error leave the counter just as wrong.

The test in this class should pin down the retry behaviour. It opens the screen and waits for the first 15 videos. It then removes connectivity with the shared `network` helper from ShuoFaTest, which makes a request fail at once, and keeps the returned NetworkInfo. It pulls up, waits for the failure toast, restores the network and pulls up again. It then expects `videoList` to reach 16. That count probably only makes sense if page two was fetched rather than page three. The test needs the `NetworkInfo` import and the static import of `network`.